The progress item view binding, like its sibling bindings, resolves its layout and child ids through the local `res.Ids`/`res.Layouts` holders. It finds children through the helper `k1.a_2.a`, whose name is unclear. Readers cannot tell what that helper does, and ids are not tied to the library's generated resources. The binding should use the library's own resource references and the standard view-binding child lookup, with unchanged behaviour for callers of `inflate` and `bind`.

Today `ProgressItemBinding.inflate` inflates `Layouts.hc_view_progress_item` without attaching it, and then adds it to the parent when asked. `bind` looks up `titleTextView`, `subtitleTextView` and `progressIconView` in that order through `a_2.a`. It stops at the first one missing, so `i` always names the view that is reported. The `ConstraintLayout` root cast happens only after all three lookups succeed. None of that is wrong. The problem is that the ids and the layout come from `res.Ids` and `res.Layouts` rather than `com.synevik.library.R`. The lookup also goes through a helper whose contract a reader has to guess.

I want to import `R` and `androidx.viewbinding.ViewBindings` and swap each reference in place. That means `R.layout.hc_view_progress_item` for the inflate and `R.id.*` for each id. Each lookup becomes `ViewBindings.findChildViewById`, which returns null when the child is absent, the same null check the nested ifs already rely on. I will not restructure the method. The nesting and the reuse of `i` keep the "first missing view is reported" ordering. The late root cast is also documented in the comments, so I keep both as they are.

The same swap applies to `FrameTextButtonBinding`, `IconTextRowBinding` and `CardButtonsBinding`. `IconProgressBinding` also needs its fields renamed and its layout moved to `R.layout.hc_view_message_article`. Other bindings probably need a look too, and the `res` holders may become unused.

A test should check that binding a complete layout fills all three fields. It should also check that removing `subtitleTextView` alone reports that id, not `progressIconView`.